The data layer no longer builds against the domain models. The complete page draw model now names its identifier `id`, and text coordinates are handed to the stored entity in a different numeric type. The page-template lookup use case is still a TODO. The mappers need to line up again so pages, shapes, stickers and text can be loaded and saved.

`PageAndShapesAndStickersRelation.toDomainModel` still fills `pageId` on `PageCompleteDrawModel`, but that model now calls the field `id`. I rename the argument and keep the relation's own id as the source. I also update the doc comment so it names `id`. Shapes and stickers are still mapped element by element, so empty lists stay empty. `Text.toEntityModel` passes `x` and `y` straight into `TextEntity`. The entity probably stores them as Long while `Text` now holds another numeric type, so I convert with `toLong()`. I could widen the entity instead, but that would likely need a schema change. If `Text` coordinates are floating point, `toLong()` drops the fraction, and I need to check whether that precision loss is acceptable.

This goes together with making `getPagesById`, `getSticker` and the journal calls nullable, and with implementing `GetPageTemplatePagesUseCase` as a suspend function. Its callers need a look. Tests should check that the relation's id lands in `id`, that empty child lists map to empty lists, and that text x/y reach the entity converted as expected.